When a requester logs in and sees the notice that their reservation was approved, turning the screen while the notice is open breaks the app. The home screen should simply be rebuilt after the rotation and carry on. No empty leftover notice should be stuck over it, because that notice can only be closed with its own button. Rotating the device is ordinary use, so it must not break the home screen. We also want a test that rotates the screen while the approved notice is open and checks this behaviour.

The approved notice is a `DialogServiceApproved`, a `DialogFragment` built through a constructor that takes the message text. When the activity is recreated, the fragment manager tries to restore the dialog fragment on its own. To do that it needs a public constructor with no arguments, and this class has none. So the restore probably fails with an instantiation error instead of the home screen coming back. The existing test `solicitanteVeQueSuReservaFueAprobada` only opens the notice and closes it with `btn_acceso_map`. It never rotates, so the problem goes unnoticed.

The smallest fix is a public no-argument constructor that delegates to the existing one with an empty string. I considered putting the message into the fragment's arguments so the restored dialog would show the same text again. But the app deletes the message once it has been read. The recreated activity's own check therefore finds nothing and does not raise a new notice. If the restored copy re-showed the text, it would disagree with that. It is better for the restored copy to be empty and go away. The comment on the new constructor says it dismisses itself when it has no message. I still need to confirm that the dialog's setup really does dismiss on an empty message. If it does not, a bare notice would stay on screen, and it can only be closed by its button.

Edge cases: the restored fragment and the new activity's own login flow both run after recreation. The second must not add another notice, and the first must not linger. The message-taking constructor stays as it is for the normal path, so the regular approval notice is unchanged.

For the tests, the setup that approves a reservation on the server is needed twice. It creates the pending reservation, then calls `api/aprobacion/wmAprobarCancelarServicio` as `APROBADORA` with the id in `listaAprobacion` and an empty `listaCancelacion`. I will pull that into a helper, `reservaAprobada`, that returns the id. The existing test will use it too.

The new test logs in as the requester with `entrarConCorreo` and keeps the returned `ActServiceBeforeCreateNew`. It waits for the text "Su reserva <id> fue aprobada", calls `recreate()`, and lets the app run for 500 ms. It should pin down two things. First, `app.actual()` is no longer the original activity, which shows the app went on to a new home screen instead of dying. Second, among `ShadowDialog.getShownDialogs()`, none is still showing with a `btn_acceso_map` view, which shows no bare approved notice is left over.